The input renderers build their JavaScript event-handler snippets and init calls by chaining `new StringBuffer(...).append(...).toString()`, and some use `new StringBuilder()` the same way. This is noisy and hard to read. The check-box list renderer, the single check-box renderer, the drop-down renderer and the date chooser all do it. For these one-shot expressions, ordinary string concatenation is clearer. It also avoids the needless synchronized buffer. Please rewrite these snippets so they read as plain concatenations. The generated JavaScript must stay character-for-character identical, because client scripts parse it.

In CheckBoxListRenderer, each rendered item builds the onFocus and onBlur handler strings, plus the inline onCheckBoxClick argument, through a `StringBuffer` chain around `cbl.getClientId(context_p)`. The init code for `HtmlCheckBoxListClientEvents` builds the `ig.input.initWebInput("id", [events]);` call the same way. Each buffer is created, appended to a few times within one expression, and then thrown away. So the synchronization is pointless, and the chains bury the shape of the JavaScript being emitted.

I'll replace each chain with a single `+` expression over the same pieces in the same order. The compiler turns that into equivalent building code, so behaviour stays the same, and the literal JS is easier to check by eye. I am not switching to `StringBuilder` chains or `String.format`. A builder keeps the noise, and format adds escaping risk from `%` and quotes for no gain. Edge cases need care. The click handler deliberately ends with `event` and no closing parenthesis or semicolon; presumably `renderCheckbox` completes it, so I keep that text exactly. `getEventsAsList()` and `getClientId` still go through string conversion: `append` and `+` both render a null as "null", so output stays the same there too.

The same rewrite applies to the sibling renderers. In CheckBoxRenderer, the incremental `jsCode` construction becomes `+=` steps, and `getSubmittedName` keeps its "c" suffix. DropDownListRenderer keeps its single-quoted JS, and DateChooserRenderer's day lists stay comma-joined. A test should render each component with a known client id and client events, then assert the emitted onfocus, onblur and onclick attributes and the init script exactly match the current strings, including the unterminated click handler.